Rotating the device kills the whole app. The main screen ends the app's process every time it is destroyed, and Android destroys and recreates it on a configuration change such as rotation. The process should only end when the user actually leaves through the exit button. Rotating should keep the app running, and Back should still do nothing.

MainActivity.onDestroy currently calls android.os.Process.killProcess on its own pid without any condition. The goal is to have the whole app close when this screen goes away. But onDestroy also runs when the system tears the activity down to recreate it for a rotation, so a rotation takes the process down too. The difference between the two cases is whether the activity is finishing. The exit button calls finish, and a configuration-change teardown does not. So I'll guard the kill with isFinishing(). I prefer that over declaring configChanges or handling rotation by hand, because the activity should still recreate normally. I'll also update the comment so it says a rotation keeps the app.

The existing test only checks that Back leaves the activity unfinished and that the exit button finishes it. I'll extend it through the ActivityController. First, recreate the activity and assert with ShadowProcess.wasKilled on Process.myPid() that nothing was killed. Then check Back, click btnEXT, destroy, and assert that the process was killed. I'll rename the test to match.